The hand-written data binding classes for the crop video player and the info list buttons have drifted apart in style and API. CropVideoBinding keeps its state fields protected, carries a static inflate helper and scatters its state getters. ButtonShowBinding exposes a callback setter whose name doesn't match the field it sets, plus getters and a listener field that nothing seems to need. I want both classes trimmed to one consistent shape so call sites say plainly what they set.

Right now CropVideoBinding holds mIsMuted, mIsPlaying, mIsThumbnailVisible, mIsLooping and mIsLoading as protected, while mPlayerListener next to them is public. It also has a static inflate that calls inflateInternal with R.layout.crop_video and no component, and its is* getters sit partly above the abstract setters and partly below them. I'll make the five state fields public to match mPlayerListener. I'll drop inflate, and I still need to check that no caller relies on it, since any that does will stop compiling. The getters will go together as one-liners after the abstract setters, with isLooping among them. Their behaviour stays the same: each still returns its field.

ButtonShowBinding needs a matching cleanup. setViewCallbackListener actually assigns itemCallback, so I'll rename it to setItemCallback, and MyActionButtonBinding's override has to follow. I'll also remove mListener along with the getListener and getViewCallbackListener getters. One catch: InfoListAdapter is Kotlin and uses property syntax for listener and viewCallbackListener. Once those getters are gone, that syntax no longer resolves, so the adapter must call setListener and setItemCallback directly. A test should check that a bound row still delivers clicks through both the adapter listener and the item callback, and that the crop binding's getters report whatever the setters last stored.